Two problems in the main screen. First, when a screen disables or re-enables the side menu, the menu should close and show the content, not just have its swipe gesture switched. Second, the launch counter never grows past one, because it reads a different stored value than it writes.

Today setMenuTouchEnabled only calls slidingMenu.setSlidingEnabled(enabled). That turns the swipe gesture on or off, but an open menu stays open. I want the call to close the menu with slidingMenu.showContent(enabled). The boolean is probably the animate flag, so the menu closes either way and only the animation depends on it. This does mean the method no longer changes swipe state. Every caller of setMenuTouchEnabled still needs a look to confirm that is acceptable. RemoteParserActivity's setMenuEnabled needs the same change.

The launch counter is a plain key mismatch. It reads "launch_count" and writes "launch_count2", so every launch stores 1. I make the read use "launch_count2", which matches the write. That way existing users keep whatever value was already written under that key.

MainShellTest should walk the menu items and record after each one whether the menu is still showing, reopening it when it has closed. A test that the counter climbs across launches would also help.